Two problems on the music playing screen. When setting or modifying a sleep timer fails, the timer countdown shown on screen is wiped even though the existing timer is still in place. Only a failed timer query should clear the display. Also, after the volume panel is closed, reopening it does not start its auto-hide countdown from the full duration again.

In the error handler, codes 1006, 1007 and 1008 share one branch that calls showTimerText(""). A failed query (1006) properly means we don't know the timer state. But a failed set or modify (1007, 1008) leaves whatever timer existed untouched, so blanking the text misrepresents it. I'll give 1006 its own branch that still clears the text. 1007 and 1008 will break without touching the display or any timer state. That matches how 1009 already treats a failed delete: the timer is still active. A test should check that after 1007 or 1008 the previous timer text is still shown, and that 1006 still clears it.

In the volume toggle, closing the panel calls cancelVoiceCountdown() but leaves voiceCountdown at whatever value it had when cancelled. The next open probably resumes from that partial value. I'll reset voiceCountdown to 5 on close, the value I assume the countdown starts from. This should be checked against where it is initialised. The test: open, wait part way, close, reopen, and confirm a full countdown.